SingleFrameBinding2 clears the tag on its root frame through the name `container`, but the root FrameLayout field on GamblingMissionViewBinding is being renamed. The binding should refer to that field by its new name so it compiles and clears the root's tag as before.

Today the constructor passes bindings[0], the root FrameLayout, to the GamblingMissionViewBinding superclass. It then clears that view's mapping tag through this.container before calling setRootTag(root) and invalidateAll(). The superclass field is being renamed to missionContainer as part of a wider pass that gives generated-style binding fields layout-specific names. Other bindings get the same treatment, for example rootLayout becoming mainContainer or outerContainer. A reference to the old name no longer compiles, so this subclass has to follow the rename. The class Javadoc and the inline comment, which both say "container", should follow too so they describe the real field.

Nothing about the behaviour changes. The same view is still the one passed as slot 0, and the call order of setTag(null), setRootTag and invalidateAll stays the same. I'm only touching the name, not adding a local field, because the root really does live in the superclass. I still need to check that any other code reading the old container field on GamblingMissionViewBinding is updated. A test should inflate this binding and check that the root's tag holds the binding and missionContainer is that root view.